The user-centre coupon tabs (unused, used, expired) borrow the coupon adapter from the goods confirm-order module, and each tab drives it through different method names. The tabs should have their own coupon list with one consistent set of refresh and click callbacks. That way the user-centre list no longer depends on the order screen's adapter.

UserCouponUnused imports CouponAdapter from com.dorletec.goods.confirmorder. After a delete that does not trigger a reload, it calls adapter.refreshData(coupons). The sibling tabs call refreshData or refreshCoupons for the same thing, and they implement differently named item and delete callbacks. So the three tabs disagree on what the adapter offers, which ties the user-centre list to another module's adapter.

I am moving the tabs to a user-side CouponAdapter in com.dorletec.ttmall.mall.user.adapter. Its one setData call replaces the list reference and calls notifyDataSetChanged. In this fragment, refreshData becomes setData. The load-more callback becomes onLoadMore to match the OnLoadListener that the lists use now. I still need to check that this fragment's item and delete listener overrides line up with onUseClick, onDetailClick, onDeleteClick, onDelete and onBindDelete.

Behaviour has to stay as it is. Positions still index into coupons, so the list passed to setData must keep the adapter's order. The badge still decrements from its shown text. Offline load-more still sends nothing and leaves pageIndex unchanged. A test should pin down three things: after a delete, setData shows the shortened list; mode "1" rows show the use button; onLoadMore only loads when the network is available.